The RSS feed loader opens a network stream for each feed fetch and never closes it. Connections and sockets are held until garbage collection, which can leak resources when feeds are loaded repeatedly. The stream should be released after every fetch, whether parsing succeeds or fails.

The loader currently opens a URLConnection with a 15-second connect timeout and a 30-second read timeout. It then passes urlConnection.getInputStream() straight into RssReader.read and returns getRssItems(). Nothing holds a reference to that stream, so nothing ever closes it. This holds when parsing finishes and also when it throws IOException or a runtime exception partway through. The underlying connection stays open until the finalizer gets to it. I could close it inside RssReader.read, but the reader probably should not own a stream it did not open. The code that opens the stream should close it.

I will keep the stream in a local variable and close it in a finally block. A try-with-resources block would also work, but I don't know the project's Java language level, so try/finally is the conservative choice. The method already declares IOException, so close() needs nothing else. One edge case remains. If close() throws while a parse exception is propagating, the original exception is masked, and I accept that. A test should use a mock stream and check that close() is called after a successful parse and after a parse that throws.